The default factories in the process-wide factory center expose methods named like getters: getTransport, getRemoteStore, getLocalStore and getAccount. They are really the creation hooks that tests swap out, and the names hide that. The local-store hook also reports every failure as a generic messaging error, even when the real problem is that storage is not mounted. Callers and test doubles need names that say what these hooks do, and a failure type that says what went wrong.

Today the anonymous defaults hand each call to an existing constructor or static: Transport.getInstance, Store.getRemoteInstance, Store.getLocalInstance, and new Account with either a Context or a Preferences plus uuid. The store factory's local method declares MessagingException. Store.getLocalInstance is documented as throwing when the account's storage is not mounted, and it declares UnavailableStorageException. So the wider clause only loses information. I will rename every factory method to a create-style name and narrow the local-store override to UnavailableStorageException. A Java override may declare a narrower checked exception. The StoreFactory interface needs the same signature, though, or callers that go through it still see the broad type. I will keep the delegation as it is, and not make the factories build objects directly, so caching stays where it is. Store.getRemoteInstance reuses one store per URI.

The renames touch TransportFactory, StoreFactory and AccountFactory, every caller, and any test fakes that override the old names, so I have to sweep the whole project. Callers that catch MessagingException probably keep compiling only if UnavailableStorageException extends it, which I still need to check. A test should confirm that the defaults still return what the underlying statics give, and that an unmounted store surfaces as UnavailableStorageException.